The order confirmation screen has several rough edges. When loading the user's addresses fails, nothing tells the user. When the session expires during payment, the pay button stays disabled. If the address the user picked earlier no longer exists in the refreshed list, no address is selected, because the screen never falls back to the default. The shipping fee is also shown with long floating-point tails such as 10.000000001元. The wanted outcome is that the user sees an error message when addresses fail to load, the pay button works again after a login timeout, a sensible default address is always chosen, and the shipping fee is formatted like the other prices.

Today the address request's onFailure is empty, so a failed load leaves the screen silent. I'll show a toast, "获取地址失败", using the CommonUtils.showToast helper the file already uses. In failCallBack, the "Unauthorized" branch shows "登录超时", calls CommonUtils.goLogin and returns early. The code comment says this skips re-enabling tv_pay. Other failures presumably restore the button further down, but the early return means an expired login leaves it unclickable. If the user comes back to this activity after logging in, they can't pay. I'll set tv_pay clickable inside that branch. I'll also dismiss loadingDialog there when it isn't null, as a guard, even though dismissLoadingDialog is called just above. Then I'll update the comment to match.

setAddressInfo has two problems. It never clears addressInfo first, so a stale selection from an earlier pass can survive. And it is an if/else: when AddressId is set but matches nothing in addrssInfos, because the address was deleted, the default-address loop never runs. I considered adding a "not found" flag inside the first loop. It is simpler to reset addressInfo to null at the start and make the enabled-default search its own block that runs whenever addressInfo is still null. That covers both the no-reselection case and the reselected-but-gone case with one condition.

The express price is computed by subtracting doubles and concatenating the raw result, which prints binary-fraction noise. The DecimalFormat df is already used for tv_total_price, so I'll wrap both subtractions in df.format. The same block is duplicated in two places: the general price refresh and the refresh after choosing an express option. Both need the fix or the label will flip between formats. tv_goods_price still concatenates FinaltotalPrice directly, and I'm not changing that here.

Tests should check these things. With AddressId pointing to an id missing from the list, setAddressInfo should select the enabled default address. A matching AddressId should still win. On a second call with a new list, no stale addressInfo should carry over. An Unauthorized failure should leave tv_pay clickable. The express fee text should use df's pattern for values like 0.1+0.2 differences, in both refresh paths.